The code-login screen keeps its network request going after the user leaves the screen. When the response arrives later, it still tries to hide the progress dialog, show a toast and finish an activity that has already been destroyed. This can crash the app or leak the window. Leaving the screen mid-login should cancel the pending request and close any dialog that is showing.

In CodeLoginActivity, the login method builds a RequestBody and calls codeLogin on the gps tool server. The work runs on Schedulers.io and the result is observed on AndroidSchedulers.mainThread. The subscribe call returns a handle, but nothing keeps it. The success and error Consumers work with the UI: they show Toasts using getContext(), call finish(), and probably dismiss pd. If the user backs out while the request is in flight, those callbacks still run against a dead activity. A ProgressDialog that is still showing when the activity goes away also leaks its window.

My fix is to keep the Disposable returned by subscribe in a field. In onDestroy I dispose it if it is non-null, dismiss pd if it is non-null, and then call super.onDestroy(). I could use a CompositeDisposable, but there is only one request here, so a single field is enough. If login runs twice, the field is overwritten and only the latest request gets disposed. That is worth checking, though the progress dialog probably blocks a second tap. Disposing a subscription that has already finished does nothing, so that case needs no special handling. A test should destroy the activity while the request is pending and check that no Toast or finish() happens afterward and that the dialog is gone.